On the paid-cost statistics list, if the user edits the date or department filter views but does not refresh, scrolling down to load more pages fetches rows with the new filters and appends them to a list built with the old ones. Tapping a row also opens the detail screen with whatever dates the views show at that moment. Load-more and the detail screen should keep using the filters of the last refresh, so the list and its details stay consistent.

Right now getUrl() reads the start time, end time and department id from the filter views every time it is called, assigns them to starttime, endtime and deptId, and builds the URL. onLoadMoreRequested calls getUrl() twice, once for checkUrl and once for the request. So every extra page picks up whatever the text views hold at that moment, even if the user changed them without refreshing. The item click does the same thing by reading common_double_top_left_tv and common_double_top_center_tv directly for the detail bundle.

The fix is to split URL building from reading the views. getUrl() stays the refresh path. It still reads the views into the fields and then hands off to a private getPageUrl() that builds the URL from those fields alone. Load-more calls getPageUrl() for both the check and the request, so every later page reuses the filters captured at the last refresh. For the item click I pass starttime and endtime instead of the view text, which gives the detail screen the same range the list was loaded with. I could have cached the whole URL string instead, but mPage changes between pages, so building from the fields is simpler. keyName and token are probably read elsewhere and still need a look to confirm they don't drift the same way.

One edge case is a click or load-more before the first refresh has set starttime and endtime. I should check that getUrl() runs on the first load so those fields are set by then. A test should change a date view without refreshing, then trigger load-more and check that the request still carries the old dates. It should also tap a row in that state and check that the bundle holds the refreshed range.